The Bluetooth autostart merger class is named BluetoothAutostartMerger2 and reads fields that no longer match the model classes. It and its factory binding are out of step. The merged autostart list should again build and give the correct names and enabled flags for stored devices.

Right now the merger class is declared as BluetoothAutostartMerger2 implementing BluetoothDevice2. When it builds BluetoothAutostartDeviceWithName it reads it.isEnabled, and findName returns loopedDevice.name. The stored device types probably expose enabled and deviceName instead, so these references no longer line up. The factory gets the relationship backwards: it declares Factory<BluetoothAutostartMerger> and casts a new BluetoothDevice2() to the merger. I am renaming the class to BluetoothAutostartMerger and switching to the enabled and deviceName accessors. The factory then implements Factory<BluetoothDevice2> and returns a new BluetoothAutostartMerger. I am not keeping the numbered name with an alias, because the factory is the only construction point and it needs the interface type anyway.

Edge cases stay as they are. A paired device still wins for the name. When no stored entry matches the id, findName falls back to device.id. The null-for-empty behaviour of the serializer does not change. Any other references to BluetoothAutostartMerger2 still need a search. A test should check three things: a stored device's deviceName is used when it is not paired, the enabled flag is carried through, and an unknown id returns the id itself.